The Latest and Popular tabs do not get over failed server calls. If the app opens offline, a pull after the device comes back online still does nothing. An error status, or a load-more the network drops, can leave a stuck loading footer, show no "server problem" message, or break the list. A pull also does not restart paging. A load-more still in flight when the user pulls can append its page onto the fresh first page. Each of these failures should show one server-problem toast, leave a clean list, and let a later pull page normally again. Tests should cover all of this.

Today each tab's onRefresh checks `isConnected`, which is set when the view is built. So a tab opened offline keeps refusing pulls even after the network returns. In both fragments the load callbacks only check `response != null` before reading `response.body().getVideoStatusList().get(0)`. An error status comes back with no body, so that read probably throws instead of reaching the failure path, and no toast shows. A reply with an empty status list fails the same way. The footer handling in loadMoreVideos removes the last item and assumes the "load" placeholder is still there. A refresh that clears the list while a load-more is in flight breaks that assumption, and the late page then lands after the new first page. A refresh also never turns `hasMore` back on, so after paging runs out a pull cannot page again.

The production side sends a missing body or an empty status list into onFailure. It re-reads the connection on every pull. On refresh it resets `hasMore` and notifies the adapter. It keeps a reference to the footer item it added, and Popular's load-more drops a reply once that footer is no longer in the list. I am not adding a separate cancel-the-call mechanism. Checking whether this exact footer survives covers the refresh race without tracking Call objects. Latest's load-more comments say it follows the same rule. Here I need tests that pin all of it down.

First, pageScrollAndRefresh gets a tail. After the pull restores ten items, scrolling to row 9 has to load the second page, so 20 items with the last one titled. That catches a refresh that fails to restart paging after the empty "6" page ended it.

Second, I add a new test, tabsGetOverFailedCalls. It starts the activity offline, waits for the check_internet toast, then brings the network back. For each tab a helper runs three broken targets. Two point at a path under the test server it does not know ("gone/"), which gives an error status. The third points at a loopback port that I bind to an ephemeral socket and then close, so the connection is refused. While the list is still empty the helper pulls. That also proves a pull after going online asks again, which exercises the connection re-check. Once the list has items, it scrolls to row 9 to trigger a load-more. After each failure it waits for the server_side_problem toast, idles a little, and asserts exactly one toast and an unchanged size (0 or 10). Then it points the app back at the server, pulls, waits for ten items with refreshing done, and checks that row 9 has view type 0. A leftover footer would show up there.

The race case comes last. After a normal second page, the helper calls the fragment's static loadMoreVideos with 20 directly and pulls at once. It waits for ten items, idles 500 ms so the late reply can arrive, and asserts the list is still ten with a regular row at 9. The helper takes an IntConsumer so both tabs share it, because both expose a static loadMoreVideos(int).

Some edge cases need care. ShadowToast.reset() has to run before each attempt, or the count assertion would see earlier toasts. Closing the ServerSocket before use gives a port that is very probably unused. Failing on both pull and load-more matters, because they are different code paths with different footer handling.